ServiceStopRunnable.run() starts by copying its own fields and Downloads.tasks into locals, then works through those copies. This clutters the method, and the tasks local plus the LinkedHashMap import may be dead code. The method should read its fields directly and behave exactly as it does now.

Right now run() begins by copying download, service, resume and resumeTime into locals of the same name. It also copies Downloads.tasks into a LinkedHashMap local. Since the locals shadow the fields with identical names, dropping the copies leaves every later reference resolving to the final field. The behaviour is unchanged: the download still gets state 2, the paused state, cleared message and zero speed are still published and saved, and only then is a resume scheduled for resumeTime. The tasks local is probably unused. If the body does use it, I'll point that use at Downloads.tasks directly. Once it's gone, the java.util.LinkedHashMap import has no users and goes too. The Downloads and ResumeJob imports stay as long as the body still refers to them.

I'm doing the same cleanup in the sibling classes at the same time. DownloadStarter and DownloadStateTask get constructor parameters named after their fields, and DownloadStarter loses its unused ResumeJob.inJobFallback read. Downloads stops caching VerificationResult.EMPTY in a local. No test needs to change. The existing pause-and-resume behaviour, including the order of saving before scheduling, should still hold afterward, and a compile check will confirm that no reference to a removed local is left.